Signing up and logging in handle the server's token answer and the follow-up profile answer through two separate copies of the same logic. The copy in the registration screen repeats the login screen's token check, its session updates and its profile-status check, so the two can drift apart. The sign-up flow should treat a token answer and a profile answer exactly as the login flow does, with one place that defines those rules.

Today the register listener parses the data with ResponseParser, rejects an empty or "null" token, and hides the progress dialog on failure. It then sets the token, the username and the phantom flag on the session, and writes the uid into the kept UserProfile. LoginActivity does the same through its own isValidToken check and onTokenReceived. The profile listener fetches the UserProfile, checks for status 200 itself, and only then calls LoginActivity.storeProfile. I am moving these rules into static helpers on LoginActivity that both screens share. tokenData returns the data, or null after the error toast and after hiding the dialog. storeToken makes the session a real user's and keeps the teams chosen before. storeProfile takes the raw response, does the status check itself, and returns whether it stored anything. That way no caller can skip the 200 check. Both activities already depend on LoginActivity, so I keep the helpers there rather than adding a new class.

RegisterActivity then loses its ResponseParser import. It still needs session.getUserProfile() for the wizard, since storeToken has already written userId. After a failed profile answer, registration still sets RESULT_OK and finishes, as before. The boolean result is there for callers that care. A test should check these cases: an empty or "null" token leaves the session untouched and hides the dialog; a valid token sets the token, the username, the phantom flag and userId while keeping the chosen teams; a profile answer that is not 200 stores nothing.